The week star detail fragment stores its views in a binding class that belongs to an unrelated post-visibility screen. It looks up the content layout only to check that it exists, then throws it away. It reads its "week_star" argument through a helper whose name and purpose are unclear, and it passes the gift id to the gift icon URL lookup without converting it to the type that lookup takes. This screen's views should live in a binding that matches its own week star detail layout, with every view kept and the argument read the standard way. Code that anchors popups to these views depends on getting this right.

Right now onCreateView finds each view by ID and fails with "Missing required view with ID:" plus the resource name if one is absent. It then packs the root, the close button, the gift icon, the gift name, the rank list and the rest into ActivityPostVisibilityBinding. That type has nothing to do with this layout. content_layout is found only as a presence check, and a comment says the binding does not keep it. The public binding field is what DetailClickListener and StageUnlockTip use to anchor popups, so its type is effectively an API for those classes. Pointing it at another screen's binding makes their code hard to read and breaks as soon as either layout changes.

I'll change the field and the constructor call to the binding that matches this dialog's layout, DialogWeekStartDetailBinding. I'll keep content_layout in a local and pass it as the third argument, right after the close button. I'll keep the manual findViewById construction instead of switching to inflate(). The missing-view error path stays the same, and the argument order still has to match the binding's constructor exactly. Related fragments such as WeekStarStage2Fragment get the same treatment in this pass, so the pattern stays consistent.

In onAttach, the argument is read through ib.a_2.y, and I can't tell what that does. BundleCompat.getParcelable with the same key and WeekStarModel::class.java does the same job, handles the differences between API levels, and is clear to readers. The `!!` stays, so a fragment created without "week_star" still fails right away. LiveRoomUtils.getGiftPngUrl gets model.giftId.toInt(). giftId is probably not already an Int, so I need to check its declared type. If it is a wider numeric type, a value too large for an Int would wrap. If it is a string, a non-numeric id would throw. I need to confirm that real gift ids fit.

Beyond this file, I need to check that DetailClickListener and StageUnlockTip compile against the new field type and use the property names this layout's binding actually generates. A test should launch the fragment with a "week_star" Parcelable and check that the binding is non-null after onCreateView, that contentLayout is populated, and that the gift icon request uses the expected URL for a known giftId. A second test should check that a layout missing one of the IDs produces the "Missing required view" error.